When the upload test finishes, the screen should show the final upload rate in the unit the user picked: Mbps, kbps, MBps or kBps. Today that step throws instead of showing a number, so users never see the upload result. It should show the formatted rate for every unit.

In the branch that shows the final upload rate, each unit case converts `uploadTest.getFinalUploadRate()` for its unit: ×1000 for kbps, ×0.125 for MBps, ×125 for kBps. It formats that through `dec.format(...)`, which returns a String, and then passes the String into `String.format("%.1f", ...)`. `%.1f` only accepts a floating-point argument, so this throws an IllegalFormatConversionException on every unit. The upload test now computes a real final rate, so this display step matters.

The fix is to drop the outer `String.format` and use `dec.format(...)` directly as the text, with `+ ""` as a harmless string concatenation. I'm not switching to `String.format` on the raw double, because `dec` already defines how the rate is rounded and keeping it keeps the display uniform. The unit conversions and the default error log stay the same. Other places that format rates, such as the download or ping results, probably still need a look for the same mistake. A test should finish an upload in each of the four units and check that no exception is thrown and that the text equals `dec` applied to the converted rate.